The download list does not follow a running download. It shows no live progress for it, and it only refreshes in response to broad download notifications or when the screen resumes. The list should show each download's percentage as it advances, so users can see how far along an in-progress download is.

In DownloadNotifications, the progress update already works out percent from downloaded and total bytes. The division is done in Long, and it falls back to 0 when the total is unknown. The result goes out only as a DownloadInfo event carrying the url, the name and the percent. That event is what the analytics side consumes. The list activity is moving away from DownloadInfo: it will get its rows from a Room flow that re-reads the table on change, and it wants per-task progress on a dedicated event. DownloadInfo identifies a download by url, not by task, so it is a poor fit for updating a specific row.

So at the same point where percent is computed, I post a DownloadProgressEvent with task.id and percent through LiveEventBus, keyed by the event's class name, which is the key the activity observes. The DownloadInfo post stays as it is so analytics keep working. The event reuses the same guarded percent, so an unknown length still reports 0. A test should check that a progress update emits the task's id with the computed percent, for example 25 for 512 of 2048 bytes.